Tapping a picture to preview it never works. The preview page closes as soon as it opens, even when a valid image path is passed in. If it did stay open, it would still not show the picture, because it loads the wrong value instead of the path it was given. The page should stay open and display the image whenever a non-empty path is supplied, and close itself only when the path is missing or empty. The page should also use the same readable Kotlin runtime and QMUI calls that the sibling activities are moving to.

Right now `checkImagePath` reads the "imagePath" extra, throws the result away, calls `finish()` and returns false, on every path through it. So `initView` never reaches the Glide call, and the activity closes straight away. The Glide call itself is wrong as well. It passes the literal string "imagePath" to `load` instead of the extra's value, so fixing only the check would still show nothing useful. Both defects need fixing together.

For the check, I'll return true early when `TextUtils.isEmpty` says the extra is not empty, and keep the existing `finish()` / return false as the fallback. `TextUtils.isEmpty` covers both a missing extra (null) and an empty string, which are the two cases that should close the page. In `initView` I'll pass `getIntent().getStringExtra("imagePath")` to Glide. I could cache the string in a field inside the check, but reading the intent again keeps the check a pure predicate and is cheap.

The rest is about consistency. The activity still imports short helper types from the `e.*` packages and calls `f()` on the top bar. MoreActivity and LocalVideoActivity are switching to the Kotlin runtime names, so I'll do the same here. That means `DefaultConstructorMarker` for the navigator's constructor marker, `Intrinsics.checkNotNullParameter` for the argument checks in `start`, and `Pair`/`TuplesKt.to` for the extra passed to the anko launcher. On the QMUI side, `addLeftBackImageButton()` replaces `f()`. The static `navigator` field and the `Navigator(marker)` constructor have to change together, otherwise the file won't compile. The launcher call in `start` stays as it is. Only the array type and the pair construction change, and the key "imagePath" matches what the activity reads.

A test should launch the activity through `navigator.start` with a real path and check that it is not finishing and that Glide is asked to load that exact path. Launching with no extra, and again with an empty string, should each leave the activity finishing. Tapping the top-bar back button should finish the activity.